The Android test helper class repeats the same "look up this view on an activity or on a dialog" ternary in several helpers (typing, clicking, reading an error). Sign-in in tests also spells out the login endpoint and its parameters by hand. This duplication makes the helpers noisy and easy to get out of sync. I want the lookup written once and sign-in to go through the existing login helper, with no change to test behaviour.

In TestSupport, type, click and error each take an Object root and repeat the same ternary. If root is an Activity they call findViewById on it, and otherwise they cast root to Dialog. I plan to pull that into one private static helper named find(root, id), with a short doc comment, and have all three call it. The casts to TextView stay at the call sites, because click only needs a View for performClick, while type and error need a TextView. The behaviour does not change. Any root that is neither an Activity nor a Dialog still fails on the cast to Dialog, just as it does today, and a missing id still gives null and a NullPointerException at the use site.

signInAs builds its user JSON from stub("/android/login_check.php", "email", email, "password", password). I want it to call login(email, password) instead. That only works if login is already a helper in this class that hits the same endpoint with the same parameters and returns the raw response string. I still need to confirm that before relying on it. No new test is needed. The existing tests that use type, click, error and signInAs for both activities and dialogs should pass unchanged, and that shows the refactor kept behaviour the same.